Several activities still wrap findViewById calls in explicit casts such as (AdView), (RecyclerView) and (FloatingActionButton). These are redundant now that the lookup is generic and infers the target type. The noise makes the view setup harder to read and triggers lint warnings. The view lookups should read cleanly, with no change in behaviour.

In CustomStickerPackListActivity, initAds assigns adView through an (AdView) cast. In onCreate, recyclerView gets a (RecyclerView) cast with a stray double space, and fab gets a (FloatingActionButton) cast. findViewById is generic in the API level and support libraries the project probably targets, so the return type is inferred from the field being assigned and the casts do nothing. I'll drop them, which also fixes the odd spacing. I'm not suppressing the lint warning instead, because that would keep the clutter.

The same cleanup goes into the sibling activities: MyStickerPackDetails, MyPackListActivity and ActivityMore. While there, I'll rename terse parameters like i and x in the adapter overrides to viewType, holder and position, rename the intent variable f to intent, and remove an unused local, name. Nothing here changes runtime behaviour. Each field is already declared with the right type, so inference resolves the same way. What has to hold is that the project compiles and the screens still bind their views. There is no new logic to pin down, so a build plus a quick launch of each activity covers it.